The language screen and other UI classes call opaque helpers on `f_2` for equality checks and for failing when a lateinit-style field such as `binding` is unset. Code that calls `f_2.B` or `f_2.d` is hard to read, and its comments have to explain them. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the binding getter in LanguageActivity calls `f_2.B("binding")` when the field is null and then throws null. The selection loop marks the first `LanguageItem` whose code `f_2.d` accepts against the saved "language_code" preference, which defaults to "en". The comment above that loop has to talk about `f_2.d` "accepting" a code, which says nothing about what the check means. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, because those are exactly the null-tolerant equality and uninitialized-property failure these call sites need. I'm not adding a local helper; sibling classes such as SettingsFragment, SSViewActivity and MultiClickListener are moving to `Intrinsics` the same way, and one vocabulary across the codebase is the point.

I keep the `zb.f_2` import here for now, since something else in the file may still use it; I'll check that before deciding. The loop comment becomes "code equals the saved code". The break still leaves at most one item selected, and `text` stays "" when nothing matches. A test should check that a stored code selects exactly the matching item, that an unknown code selects none, and that reading an unset binding throws.